The missile, target and dust drawing code in the game view, and the building-hit call in the game loop, are littered with casts that do nothing: values that are probably already float are cast to float again, and a plain integer literal is cast to int. These trip redundant-cast warnings and make dense rendering lines harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away, with nothing changing in what is drawn, where it is drawn, or how much damage a building takes.

In the rendering block I draw the powergrad bitmap through mBitmaps.matrix, translated to missile.x and missile.y minus half the bitmap size, and the target bitmap at the same centred position. Each coordinate is wrapped in a (float) cast. The dust rings are drawn with a radius of dust.r minus (float)(i * dpi), and in run() a collision calls Building.hit((int)50). The casts add nothing: postTranslate, drawBitmap and drawCircle take floats, and 50 is already an int literal.

The plan is to drop only these casts and leave every expression otherwise as it is. I am deliberately not reworking the arithmetic, such as turning the integer getWidth()/2 into a float division, because that would shift sprites by half a pixel on odd-sized bitmaps and this change must keep behaviour identical. Changing the types of the missile or dust fields is out of scope as well.

The risk lies in the field types. Removing the cast is only fine if missile.x and missile.y are float or int. If they are float, the sum comes out exactly as before. If they are int, the subtraction becomes integer arithmetic and then widens. That gives the same value, because the half-width is already an integer quotient. If they were double, the code would stop compiling, so I still need to confirm how they are declared. Likewise, i * dpi has to stay float: if dpi is float or int, the radius is unchanged, but if it were double, dust.r - i * dpi would become double and drawCircle would reject it. I will check both declarations before committing to this. Building.hit(50) is trivially the same call.

No other file needs to change. To verify, the build should compile cleanly and the redundant-cast warnings at these sites should be gone. A quick play-through should show missiles, targets, the powergrad glow and dust rings in the same positions and sizes, and a building hit should still apply the same damage.